The location plugin keeps its location listener registered after answering, so every later location update, or failure, sends another bridge result to the same page context. A single location request should produce exactly one result, whether it succeeds or fails.

Right now the plugin gets the proxy from LBSLocationManagerProxy.getInstance() once permission is granted. It then calls requestLocationUpdates with an anonymous LBSLocationListener, and nothing ever unregisters that listener. Each onLocationUpdate builds a JSONObject and sends it back. onLocationFailed sends the same keys as empty strings. The existing comment says as much: every update sends another result to the same context. The page asked once but can be answered many times, and the listener probably stays alive as long as updates keep coming.

The simplest fix is for the listener to remove itself through removeUpdates(context.activity, this) at the top of both callbacks, before the JSON is built. Both callbacks need it, because a failure followed by a later success would otherwise still send a second result. I could look for a one-shot request API on the proxy instead, but I haven't confirmed one exists, so self-removal is the smaller and safer step.

I'll update the comment to match. A test should feed two updates, or a failure followed by an update, and check that only one result reaches the context.